The search card test only checks the title, the pager count and the buttons. It never checks the info block: address, description and rating. A regression that blanks or scrambles those fields would go unnoticed. The test should assert that they render with the expected fixture values.

The search card test builds a card for the "Samovar House" fixture. It checks that the pager adapter count is two less than the list count, and that the action bar title matches. It then clicks the call, route and share buttons. Nothing reads the text views that make up the visible place info, so a binding bug in that part of the card would still pass. I want the checks right after the title check, where the card is already laid out.

I'll read `info_distance`, `info_description` and `info_rating_text` as TextViews. `info_distance` should hold the street address "Arbat Street, 24", which is probably what the view shows when no location is known. `info_rating_text` should read "9.1". For the description I'll only assert a "Restaurant" prefix, because the text likely has more parts appended. An exact match would break on harmless formatting changes. Alongside this, the card buttons test gets similar content checks for the features screen.